In the steam engine ponder scene, the selection that covers only the water pump carries an unclear name with a trailing underscore, `waterPipe_`. It reads like a typo of `waterPipe`, so anyone editing the scene can easily confuse the two. The name should say that it means the pump block.

SteamEngineScene builds two nearby selections. `waterPipe` spans from `waterPipeCorner` to `waterPump` and is the one passed to showSection. `waterPipe_` is only the single `waterPump` position, and its one job is to receive `setKineticSpeed(..., -16)` before the pipe run appears, so the pump already looks like it is running. The trailing underscore gives no hint that this is a one-block subset or why it exists apart from `waterPipe`. Swapping the two by mistake would either make the whole pipe run spin or show only the pump. Naming it `waterPumpSelection` fits the local style, where `solidBurnerSelection` is the closest match.

This is a rename only. The selected position and the speed stay the same, and the scene plays as before. Both uses are in this method, so the declaration and the setKineticSpeed call are the only places to update. The SolarBoilerScene cleanup is separate naming work and needs nothing from this file. No test is needed beyond a compile and a quick look at the ponder to confirm the pump still turns when it appears.